Three problems on the activity screen need fixing. When the device is offline and a network toast is already showing, a refresh no longer takes the offline path, so it does not skip the server request. In the composed result image, subject rows can end up with blank gaps between them instead of being packed top to bottom. Saving the screenshot twice within the same second produces a broken JPEG instead of a clean image. Offline refreshes should be handled the same way every time, rows should sit next to each other, and each save should produce a valid file.

In `loadActivityInfo`, the offline branch is guarded by both `!NetworkMonitorRepository.isNetWorkConnect.value` and `!isShowToast`. The extra guard was meant to stop toasts stacking, but it also decides whether the server request is skipped. Once `isShowToast` is true, an offline refresh probably falls through to the online path and tries the request anyway. Whether toasts stack is a display concern. It should not decide the network path, so I am dropping the `isShowToast` check and letting connectivity alone drive the branch. I still need to check how the toast layer handles `isShowToast` already being true, so a repeat does not pile up. A test should confirm that an offline refresh with a toast already visible still skips the request.

For the image composition, `rowOffset` is computed as `56 * index` from `withIndex()`. If the loop skips some results before it reaches the merge step, which seems likely given the gaps, the skipped indices leave empty 56-pixel bands. I am adding a separate counter that advances only when a row is actually drawn, and using it for `rowOffset`. A test with a skipped entry in the middle should confirm the rows stay contiguous. It should also check that the Mat height still fits the drawn rows.

For saving, the file name only has second resolution, and `FileOutputStream(file, true)` appends. A second save in the same second therefore writes one JPEG after another in the same file. I am switching to overwrite mode, so the latest save replaces the file, and updating the comment to match. A test should save twice to the same path and decode the result.